The booking list and reservation screens cannot ask the view model whether a booking's destination should stay hidden. That depends on vehicle type and on whether the booking is on-demand or a reservation. They also cannot get the map options: showing the driver's location and dark style. These settings should reach those screens.

The view model already exposes a few fleet settings as one-line wrappers over the repository, such as isPricingHidden, which negates repository.isFareVisible(). The booking list and reservation screens need the same kind of wrappers. They need to know whether the destination stays hidden for a given vehicleType. That splits into on-demand, negating isShowDestination, and reservation, negating isShowDestinationReservation. They also need the map settings. I'm adding four thin wrappers in the same style rather than letting the screens reach into the repository, so the fleet rules stay behind the view model.

The names are unclear. isCurrentAllowedNow and isCurrentAllowedLater mean "destination hidden". mapOption returns repository.isActivated(), which is the location setting. mapConfig returns repository.isEmpty(), which is the dark-mode choice. The KDoc has to say this plainly. The vehicleType argument is nullable, so how the repository treats null still needs a look. Callers in the list and reservation screens must switch to these wrappers. Tests should pin the negation in both destination wrappers for each vehicle type, including null. They should also check that the two map wrappers pass the repository values through unchanged.